Several API-level checks in the action bar factory and helper code compare Build.VERSION.SDK_INT against bare numbers like 14 and 11, with the meaning only in trailing comments. Readers have to decode the numbers, and the comments can drift from the code. The checks should name the Android release they mean.

ActionBarFactory picks its helper by API level. It returns ActionBarHelperICS when SDK_INT is at least 14, ActionBarHelperHoneycomb when it is at least 11, and otherwise ActionBarHelperBase. The 14 and 11 sit next to comments naming ICE_CREAM_SANDWICH and HONEYCOMB. Apart from the ordering comment above them, those comments are the only place the intent is written down. I want the named Build.VERSION_CODES constants used directly, so the intent lives in the code and the comments can go. The ordering comment stays, because the newest level still has to be checked first.

ActionBarHelper.createInstance carries the same split and says it must stay in step, so I update it the same way. The SystemUtils checks for 9, 11 and 8 become GINGERBREAD, HONEYCOMB and FROYO. Each comparison keeps its operator and threshold, so behaviour does not change, provided the build's compile SDK defines these constants. The check worth pinning down is that SDK_INT values of 10, 11, 13 and 14 still choose Base, Honeycomb, Honeycomb and ICS respectively.